In the Audio45179 playlist manager, a playlist file that exists but cannot be read leaves the status at LOADING, so clients cannot tell a broken file from a load still running. Cancelling an expansion still runs the rest of the expand path. AudioService is notified with the source playlist, not the one just built. Failed reads should report an error, and cancelled expansions should stop.

Right now the load path treats a cancelled read and a failed read the same way. When `loader.isCancelled() || loader.hasError()` it returns `playlist` without calling `setStatus`. The comment says the status stays LOADING in both cases. For a cancel that is fine, because the caller owns the status. For an error it is wrong: a corrupt file looks like a load still in progress. I keep the combined check and set ERROR_LOADING only inside it when `hasError()` is true. Cancel keeps its current behaviour.

In the expand handler, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `playlist`. It does not leave the method, so execution continues past the if/else chain. I add an early return so a cancelled expand does no more work. On success, `onPlaylistExpanded` receives `playlistToExpand`, but the manager saves the expanded `playlist` next. AudioService's parameter and doc are changing to describe the expanded playlist, so I pass `playlist`. It probably keeps the source id, since `isAwaiting` matches on id, but that is worth confirming. The Audio45167 manager needs the same three fixes. A test should write an unreadable playlist file, send LOAD, and check that the broadcast status and the stored status are both ERROR_LOADING.